The feedback detail screen opened from the Me tab's feedback list should show, under its title, the words the user actually sent, ahead of any replies. Today our tests only check that the right entry was passed in when the screen opened, not what the user sees. That would miss a blank page, or the previous entry's text after going back and opening another. Each entry in the list should open on its own text. Replies should appear after that text in the same conversation.

The list test in FeedbackTest sends two entries, taps "Please add a night mode", and checks two things: that the "feedbackInfo" extra on the detail intent carries that content, and that the detail title is on screen. That proves the list handed over the right object, but not that the screen renders it. The reply test receives a reply and expects the detail adapter to hold exactly one item, read as a FeedbackInfo.Reply at index 0. So, as far as these tests go, the conversation holds only replies and the user's own words need not appear anywhere.

I want the tests to describe the screen from the user's side. In the list test I drop the intent-extra assertion. I keep the title check and wait, up to 5000 ms, for the sent text to appear among the screen's texts, since the detail probably fills its content asynchronously. Then I tap the common title's back button and open "The letters are too small" from the same list. I wait for that text on the new detail too, which catches a second screen stuck on stale content from the first. The final check that the server holds two entries stays. The test's name and doc comment should say each entry opens on the words sent.

In the reply test, the user's own text now sits first in the adapter. After the reply arrives, I wait for two items and read the Reply at index 1, still checking it contains "It is faster now". Whether the detail activity already puts the content first needs a look; if it does not, these tests should fail until it does.